The manifest accessor and artifact getters on `RAMAsset` can sometimes return null even though they are meant to always give a usable value. The cached data is held softly, so it can vanish between the moment it is checked and the moment it is returned. Callers should always get a non-null accessor and artifact array, even under memory pressure.

Both `getManifestAccessor` and `getArtifacts` check the cache through `getInternalAccessor()` or `getInternalArtifacts()`, then call that getter a second time to return the value. The artifacts are stored in a `SoftReference` (`artifacts`), and the accessor cache probably is too. The garbage collector can clear such a reference between the null check and the final read. The worst case is in `getArtifacts`: it builds `artifactArray`, wraps it in a new `SoftReference`, and then reads the cache back. If the collector clears it in that gap, the method returns null right after doing the work. The same gap exists for a cached hit in both methods.

The fix is to read the cached value once into a local, test that local, and return it, so the strong reference is held for the whole call. On the build path in `getArtifacts`, I return `artifactArray` directly and don't read back through the soft reference. I could wrap the whole thing in a retry loop, but holding the strong local is simpler and is what the code needs. In `getManifestAccessor`, the collision-retry loop and the `RAMRuntimeException` stay as they are. I still need to check that each successful load there returns the accessor it just built, rather than falling through to a cache read. A test should make sure neither method returns null when the cache is cleared between the check and the return. One way is a subclass whose internal getter returns a value once and then null.